The detail screen's field mapper calls animation and navigation helpers through unclear one-letter names, such as EnterExitTransitionKt.d, AnimatedContentTransitionScope.h and b, and NavOptionsBuilder.b. Raw ints stand in for slide directions. Nobody can tell what the transitions do, or safely change their timing. The comment UI model is also being reshaped around the comment the user acts on, so the comment key that this mapper returns has to follow that model. The screen should behave exactly as it does now, and the mapper should read as ordinary Compose and Navigation code.

The mapper is a single `when` over an integer type. Branch 16 keys a comment entry by reading `id` straight off `CommentCharUiModel`. Branches 23 to 28 each cast the argument to `AnimatedContentTransitionScope<Int>` and build a transition. Each of them passes `AnimationSpecKt.d(300, 0, null, 6)`: a 300 duration, a zero delay and no easing given. Branches 23 and 24 pass that spec to `EnterExitTransitionKt.d` and `.e`. Branches 25 to 28 pass it to the scope's `h` and `b`, with an int of 4 or 5. The `else` branch takes a `NavOptionsBuilder` and sets a field called `b` to true. None of these names says what it does. The existing comments have to explain that 25 and 27 differ only by that int.

The comment model is becoming a different shape. It holds `selectedComment`, the comment being replied to, edited or deleted, plus `parentComment`, and it has no top-level `id`. Branch 16 therefore has to return `selectedComment.id`, so the key still identifies the comment the user is acting on. Elsewhere, `clearCommentInput` and the view model move to the new fields in the same step.

I am writing these calls through the public API instead of keeping the opaque helpers:
- 23 becomes `fadeIn(animationSpec = tween(300))`. Its default initial alpha is 0, which matches the 0.0f passed today.
- 24 becomes `fadeOut(tween(300))`.
- 25 and 27 become `scope.slideIntoContainer` with `SlideDirection.Start` and `SlideDirection.End`.
- 26 and 28 become `slideOutOfContainer` with the same two directions.
- The `else` branch sets `launchSingleTop = true`.

`tween(300)` keeps the default delay of 0 and the default easing, so the timing should be unchanged. Mapping 4 to Start and 5 to End is my reading of the existing constants, and it needs a check: swapping them would reverse the slide. I also update the comment on 25 to talk about slide direction rather than an int.

I considered folding 23 to 28 into a shared spec value, since the comment warns that a timing change must be repeated six times. I am keeping that out of scope: the goal is readability with identical behaviour, and the duplication note stays accurate. The same cleanup is happening in `NavOptionsConfigurator`, which has zero-duration fades and takes `ChatScreen()` without an argument, so the two files stay consistent.

The edge cases are mostly unchanged. Any type above 28 or below 0 still falls into `else` and must receive a `NavOptionsBuilder`. The `scope` locals in 23 and 24 stay unused. Tests should cover these points:
- Type 16 returns the selected comment's id, not the id of some other field.
- Types 23 and 24 produce fades lasting 300.
- Types 25 to 28 slide toward Start or End in the order above.
- An unmapped type leaves `launchSingleTop` set on the builder.